When an activity's heart-rate session is not in the local database, the graph screen has to fetch it from the server. Today the heart-rate API client can only upload a session; it has no way to read one back for a given activity. We need it to download the stored session for an activity by its server id and hand back a usable heart-rate record. Coaches also need to fetch a client's session while acting as that client.

The API class now only builds a POST request whose body is the serialized session. The session source falls back to the network when the database has nothing: a plain request for ordinary users, and a coach-client flow for pro users. That fallback needs a read call that takes the activity view model, which is now ExerciseViewModel. I'll add a small GET request type that carries its path, plus a get(ExerciseViewModel) method. It requests "activity/heartrate/" followed by exercise.activityInstanceId, takes "result" out of the JSON body, runs its "tracked_device_json_data" string through the existing converter, and builds a HeartRateRecord. That record has no database id, carries the exercise's localId and the remote id, and is marked false, where the draft-creation path passes true. A JSONException becomes an IllegalStateException carrying the response's status message, so the Single fails when the server has no session.

I'll add a protected overload that takes a query suffix. A coach subclass can then override get and append "?act_as_user=" with the client's member id, without duplicating the parsing. That is simpler than a separate request class per caller. Edge cases: a null activityInstanceId would produce a path containing "null", so callers should check that first; the error body probably lacks "result". Tests should pin down the request path with and without a query, the parsed record's ids, and the failure on a body that has no "result".